The unblock-days screen misbehaves when its view is rebuilt, for example when the user comes back to it: the blocked-days grid should set up cleanly every time. Also, when no blocked days remain, the list still holds the old days; its contents should match the empty state.

Right now glm is a lazy property, so one GridLayoutManager, built with its span lookup, lives as long as the fragment object. The fragment's view can be destroyed and created again while the fragment stays, and then that same manager is handed to a new RecyclerView. A LayoutManager belongs to one RecyclerView, so reusing it is probably what breaks the grid. I will turn glm into a getter that builds a fresh GridLayoutManager with the same span rules on each access. Then each view gets its own manager, and none is kept from a destroyed view. The catch is that every read makes a new one, so I still need to check that glm is read only where the RecyclerView is set up, and that nothing expects the same instance back.

In the empty branch of the observer, the code shows tvEmptyDays and hides rvBlockedDays, but it never touches mDaysAdapter.items. The adapter keeps the last non-empty list, which can show up again later. I will assign the items there too, using formatToHeadAndDays on the current data through BaseDay, as the other path likely does. A test should unblock the last day, then check that the adapter is empty, and it should rebuild the view without a crash.